The loading dialog class writes `android.view.Window` out in full inside `onCreateDialog`, while every other framework type in the file comes in through an import. This is inconsistent and makes the code harder to read. The file should use the short, imported name, with no change in behavior.

Right now `onCreateDialog` builds a plain `Dialog`, asks for no title by calling `requestWindowFeature` with the fully qualified `android.view.Window.FEATURE_NO_TITLE`, sets a `ProgressBar` as content, makes the window background transparent and stops cancel on touch outside. The file already imports `ColorDrawable`, `ProgressBar` and other framework classes, so the inline package name is the odd one out. I'll add an import for `android.view.Window` and refer to `Window.FEATURE_NO_TITLE`.

I should check that nothing else in the file already declares or imports a different `Window`, because that would make the short name ambiguous. The related cleanup elsewhere, replacing the fully qualified fastjson `JSONObject` in the HTTP helper, depends on that file importing the right `JSONObject`, and I still need to confirm that. This is a pure readability change, so no new test is needed. A compile plus a check that the dialog still opens without a title is enough.